On the device-verification screen used for CAS login, the app can crash if the user leaves the screen while the captcha check or the account login is still running. When those replies come back late, they should be ignored rather than touching a screen that is gone.

Today the verify button calls verifyCode, then getAppConfig, then login, each through a lambda, and the callbacks go on to work with the UI. The verifyCode call itself reads the captcha with requireView(). If the user backs out or the fragment is destroyed before a reply arrives, the fragment's view is null. Any requireView() or view-bound work then throws, or the code touches views that are detached. Nothing in the callbacks checks whether the fragment still has a view.

I plan to add an early return when view is null at the top of the verifyCode callback. I will add another one in the login callback, placed just after dismissLoadingDialog() so the loading dialog is still taken down. A check on view is simpler than cancelling the network calls and matches how the callbacks are already built. getAppConfig's callback only calls login, so it probably needs no guard of its own, though that is worth a look. A test should destroy the fragment's view before each callback fires and confirm there is no crash and no further navigation.